When the game server can't be reached, Unity is never told that SDK init failed. Neither the original init nor a later "Init" request from Unity gets a callback, so the game sits waiting forever. Unity should get a failure callback every time.

Right now, when the server is unreachable, the SDK retries the connection and then gives up, recording result 54. But nothing goes to Unity's OnInitCallback. When Unity sends another "Init" through SdkApi.OnEvent, it is also dropped silently. The existing test even expects zero OnInitCallback messages. A game therefore can't tell "still initialising" apart from "failed" and can't show a retry prompt. I want the failed state reported on OnInitCallback with code 1 as soon as the retries give up. A later Init request should get the same failure again rather than nothing, so a game that asks after the fact still learns the outcome.

The test should pin this down. After result 54 appears, exactly one OnInitCallback has code 1. After a further Init and a short idle, the count is two and the last message still has code 1. Success (53) must never be reported. The code that handles Init when it arrives after the failure probably needs a look, so it replies from the stored failed state rather than ignoring the request.